SpsLibrary still builds its clock through the old com.sky.clock package and its ClockFactory. The shared clock library has moved to com.sky.time, with TimeApi as its entry point. SpsLibrary should use the new package while keeping its current behaviour of reusing an existing clock.

Today, during initialisation, SpsLibrary asks ClockFactory.hasClock(). If a clock exists, it reuses ClockFactory.getClock(). Otherwise it calls ClockFactory.createClock with the context and universal time from initParams. The comment above this spells out the contract: only the first creator's universal time counts. The clock library now lives under com.sky.time, and the entry point callers must use is TimeApi. So I switch the imports to com.sky.time.Clock and TimeApi. I map the three calls to TimeApi.isInitialized(), TimeApi.getInstance() and TimeApi.getOrCreate(context, universalTimeMillis). The branch stays as it is, so the existing comment stays accurate.

getOrCreate suggests I could drop the isInitialized check altogether. I keep the check for now because I haven't confirmed that getOrCreate ignores the time argument when an instance already exists. The clock field's type must be the new Clock. Anything else that imports com.sky.clock probably needs the same migration, and build dependencies may need updating. A test should confirm that a second init keeps the first universal time.